Renderers that read protobuf extensions reach into the message's internal extension storage. Each call site has to remember to ensure the extension first and then convert the raw stored value itself. That is repetitive and easy to get wrong. Call sites should ask the message directly whether it has an extension and what its value is, with the same default-instance fallback as today.

In ItemListRenderer the info card path calls message.ensureExtension(descriptor) and then checks message.extensions.has(descriptor.field). For the value it repeats the ensure on infoMessage, pulls the raw object out of extensions.get, and picks either descriptor.defaultInstance or descriptor.fromValue(value). The same pattern is spread across InfoCardHolder, CardStackHolder, ActionCardHolder, NavigationFactory, EditActionHandler and others, some with slightly different internal names such as field, key, extension and fieldNumber. That spread is the real problem: every caller depends on storage details.

I'll replace these reads with message.hasExtension(descriptor) and message.getExtension(descriptor). If the value is null, I fall back to descriptor.getDefaultValue(); otherwise I use the value as returned. The ensure step goes away at these sites. This relies on getExtension already returning the converted value, so that should be checked. The entry.type == 4 cast and the InfoCard cast stay as they are. A test should check two cases: a message lacking the extension skips the info card branch, and a present extension binds the same InfoCard as before.